The formula helper's calculation methods go by single-letter names such as e, f and a, which read as meaningless at every call site. Readers cannot tell the single-phase drop-limited current from the three-phase one or from the short-circuit current. Call sites should say which calculation they perform.

In the max-ampacity fragment, the current allowed by the voltage drop comes from num.e when sort_that is 0 and from num.f otherwise. The value kept for the report comes from num.a(u, r_load, 1, material, tut, 20). The AmpacityFragment and IecMaxPowerFragment call the same trio the same way. Nothing at these call sites says that e is single-phase and f is three-phase, and "a" also appears as a zero-argument reactance alias in NumberFormatter. That overlap makes the helper hard to read. I will call these singlePhaseMaxCurrent, threePhaseMaxCurrent and shortCircuitCurrent. SectionFragment's drop, current and max-length helpers need the same phase-first naming, and the redundant aliases in NumberFormatter should go.

This is a pure rename. The arguments, their order and the branch on sort_that all stay the same. The capping against t_iter and the fixed 20 passed for temperature also stay as they are. Every caller of the old names has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover uses. A test should check that the single-phase, three-phase and short-circuit results are unchanged for fixed inputs.